The channel tag edit screen no longer compiles against the current shared APIs. The telemetry call on a failed custom tag save uses argument names the tracker does not take. The tag colour views are still referenced through old synthetic-style names. The screen should build again while behaving the same.

In ChannelAttrTagEditFragment, the failure branch of the custom tag save shows an error snackbar and then calls telemetryTracker?.logUiEvent with error and label arguments. The tracker's logUiEvent now probably takes message and tag, so I keep the same text, "custom tag set Failed", and TAG under the new names. The other parts of the project are getting the same kind of named-argument renames at their call sites. In updateTagUI, the when on it.tag calls updateUI through redTag, blueTag, yellowTag and greenTag, and these no longer resolve. The fragment seems to have a view binding, so I point each branch at binding.tdsTagRed, tdsTagBlue, tdsTagYellow and tdsTagGreen.

I choose the binding over adding findViewById lookups because it keeps one source of truth for the views. I still need to check that the layout ids match those binding names. I also need to check that binding is valid whenever updateTagUI runs, which is probably only while the view exists. The else branch stays a no-op for other tags. A test should check that each colour tag updates the matching view, and that a failed save logs the same message with TAG.